The PageSearchParams constructor takes five strings named str through str5, so callers and readers have to check the doc comment to know which argument is which. The parameters should carry meaningful names so the argument order is clear from the signature itself, with no change in behavior.

The constructor of PageSearchParams calls super(1) and then copies five positional String arguments into the fields $pageId, $pageName, $sourceEntrance, $searchContent and $searchType. The parameters are named str through str5. Apart from the assignments in the constructor body, the only thing tying them to their meaning is the Javadoc line, "Arguments in order: pageId, pageName, sourceEntrance, searchContent, searchType." Since all five are Strings, the compiler cannot catch a swapped argument, and the generic names make that mistake easier to miss in review.

I'll rename each parameter to match the field it fills, in the same order the comment already gives, and keep the assignments and the super(1) call as they are. Java parameter names don't affect the signature, so callers need no changes. The Javadoc can stay, because it now agrees with the signature. A broader redesign, such as a builder or distinct types, is outside this small readability fix. No behavior changes, so a quick check that each field still receives the argument in its position is enough.